The code that shows the cast-promotion notification is written against helper classes and methods with unclear short names (k_2, j_2, q_2, m1.a_2 and similar). Nobody can easily tell what the builder calls do, which makes it hard to maintain. It also refers to an analytics logger type and a settings class that the rest of the app is moving away from. I want this action written against the standard notification-compat builder and the Kotlin runtime, and against the current analytics tracker and settings class. The posted notification and the tracked event must behave as they do today.

Today `ShowNotificationAction` extends `d_2`, implements `na.c_2`, and does its work in `a(obj, obj2)`. It receives the expanded and folded `RemoteViews` and null-checks them through `m1.a_2.m`. If `q_2.m` says the url does not contain "visit", it builds one `PendingIntent`, wires it to both layouts' action buttons and fills a `k_2` builder by poking fields: `u.icon`, `h`, `j`, `l`, `q`, `p`, `r`, `k`, plus `u.vibrate`, `u.sound`, `u.audioStreamType`, `u.audioAttributes` and `u.defaults`, and two calls to `f(flag, true)` with 128 and 2. It posts with id 1, casts the callback to `Settings2`, and logs "notification_try_show" through `Analytics.instance`. The meaning of each field is unclear, so any change to this notification is guesswork. `RemoteViewsTarget` invokes this action from its load callback. That class is moving to Glide's `CustomTarget` and Kotlin's `Function2`, so this class has to become a `Lambda` implementing `Function2` with an `invoke` method, and it must return `Unit.INSTANCE`.

I map each field write to the named `NotificationCompat.Builder` setter. Content title and text become `setContentTitle` and `setContentText`. The icon becomes `setSmallIcon` and the intent `setContentIntent`. Field `j` becomes `setPriority(1)`, and the `j_2` style becomes `DecoratedCustomViewStyle` via `setStyle`. The content view becomes `setCustomContentView`, and `p` and `r` become `setCustomBigContentView` and `setCustomHeadsUpContentView`. `k = false` becomes `setShowWhen(false)`. Vibrate and sound go through `setVibrate(null)` and `setSound(null)`, and defaults through `setDefaults(8)`. Flag 2 is the ongoing flag, so `setOngoing(true)` covers it. Flag 128 is `FLAG_HIGH_PRIORITY`, and the compat builder has no public setter for it. Rather than reach into builder internals, I OR it into `notification.flags` after `build()` and before `notify`. The explicit stream type and `AudioAttributes` writes go away. The sound is null either way, but I want to confirm on a device that the channel still posts silently. If the `AudioAttributes` import becomes unused I drop it as well.

The helper calls get the same treatment. `m1.a_2.m` becomes `Intrinsics.checkNotNullParameter`, `m1.a_2.l` becomes `checkNotNullExpressionValue`, and `m1.a_2.f` becomes `Intrinsics.areEqual`. `q_2.m(url, "visit", false, 2)` becomes `StringsKt.contains(url, "visit", false)`. The check stays negated, so a url containing "visit" still posts nothing and tracks nothing. The brand logic is unchanged. On API 29 and above, a lowercased `Build.BRAND` other than "samsung" gets the fold layout for both big and heads-up views. Samsung, and anything older, gets the expanded layout.

Analytics moves from `EventLogger`/`Analytics.instance` to `EventTracker`/`Analytics.tracker`. `Settings2` now comes from `core`. Both need to exist with those names elsewhere, so I still need to check `Analytics` and the settings package. The null guard on the tracker stays, and so does the `Objects.requireNonNull` cast of `helper.callback`. That cast still throws before tracking if the callback is not a `Settings2`, and I am not changing that here. `NotificationHelper` now stores the application context, which is what this action uses for the builder and the `PendingIntent`.

Some edge cases need care. Setting `FLAG_HIGH_PRIORITY` after `build()` must not clear the ongoing flag that `setOngoing` set, which is why it is an OR and not an assignment. Both layouts must keep the same `PendingIntent` with flag 67108864. Notification id 1 stays fixed, so a new notification still replaces the old one.

A test should pin down several things. A url containing "visit" posts nothing and logs no event. Otherwise exactly one notification is posted under id 1, its flags include both ongoing and high priority, and its channel is "mirrcast_chn". The big and heads-up views should be the fold layout on non-Samsung API 29+ and the expanded layout on Samsung. "notification_try_show" is tracked once, after `notify`, and only when `Analytics.tracker` is set.